The package keeps its own future and listener types, so its async APIs such as camera output preparation can't interoperate with Guava's standard future utilities. The package's future types should be Guava's ListenableFuture, so callers can use the Guava ecosystem directly.

Right now ListenableFutureTask extends FutureTask and implements a ListenableFuture that resolves inside com.huawei.educenter, since nothing imports it. Its listeners live in a package-local ListenerList. Elsewhere in the package, SurfaceOutput.prepareAsync returns a CompletionFuture, and the async-function interface probably leans on the same homegrown type. I'm moving everything onto com.google.common.util.concurrent.ListenableFuture rather than adapting or wrapping, because wrappers would still leave two future types side by side.

For the task class, the natural replacement for ListenerList is Guava's ExecutionList. It runs listeners on their executors once execute() is called, and it runs late registrations immediately. I need to check that done() still triggers execute() and that addListener still delegates. The local ListenableFuture, CompletionFuture and ListenerList should probably go away, and every implementer of prepareAsync needs a look. A test should cover listeners registered both before and after completion firing exactly once.